Selecting media in the picker is broken after MediaItem and SelectorSpec changed their members: the selection manager still calls item methods and spec flags that no longer exist. Adding a single item, replacing the selection with one item, and turning an item into a picked entry should work again. The path each item records should follow the same image-or-video preference that MediaItem uses when it builds its own picked entry. Otherwise the same item could resolve to different paths depending on which code handled it.

SelectionManager builds picked entries in two places. addItem and setSingleSelection ask the item for its PickedMedia and name it in logs with getDisplayName(). The static toPickedMedia chooses a path with getPath(...), branching on SelectorSpec.isImage. MediaItem now offers toPickedMedia() and resolvePath(boolean). There, preferVideo comes from SelectorSpec.hasVideo, and resolvePath is called with !preferVideo, so true means prefer the image. SelectionManager has to follow that.

In toPickedMedia I branch on SelectorSpec.hasVideo. If it is set I call resolvePath(false), otherwise resolvePath(true), which is the same mapping MediaItem uses. I could keep a separate image flag and invert it, but then two places would each decide what "prefer image" means. Tying both to hasVideo keeps them in step. A null path still becomes "". For the log lines I switch to item.toString(), since getDisplayName() is no longer called. Someone should check that MediaItem's toString actually identifies the item; otherwise the "selected", "ignored" and "already exists" messages lose their usefulness.

Behaviour around null should not change. MediaItem.toPickedMedia() returns null when the id is not positive or the resolved path is empty. In that case addItem and setSingleSelection still show toast 2131820644 and return false. A duplicate in addItem still shows toast 2131820627. A test should pin several cases. With hasVideo set, the static toPickedMedia and item.toPickedMedia() must resolve the same path. An item with id 0 must be rejected with the first toast. Adding the same item twice must return false on the second call. Other callers, such as GridMediaItem, call SelectionManager.toPickedMedia and should be checked against the new path choice.